The house-add presenter no longer builds against the rest of the app. Its toast helper import points at a package other presenters have moved away from, and its network failure callbacks use an unclear okhttp3 type `y`. It should use the same toast utility and failure-callback signature as the other presenters, with unchanged behaviour.

Right now `HouseAddPresenter` imports `ToastUtils` from `com.meltevel.community.ui.toast`. It also overrides `onFailure(y call, Exception e)` in two anonymous `ResponseCallback`s, one for `ApiUrls.addHouse` and one for `ApiUrls.updateCurPunit`. The presenters being updated alongside it all move to `com.meltevel.community.app.dialog.ToastUtils`. Some of them currently import it from `ui.toast` and others from `common.util`. They also switch their failure parameter from `okhttp3.y` to `okhttp3.Request`. `ResponseCallback` probably declares `onFailure` with `Request`, though I still need to check that. If so, the `@Override` with `y` either doesn't compile or doesn't override anything.

The fix is to change the import and the parameter type to match. Adding an adapter or keeping a second toast helper would only leave the inconsistency in place. The bodies stay as they are. The addHouse failure still shows `R.string.txt_getHouseList_failure` and logs at debug level, and the updateCurPunit failure only logs. Keeping the parameter name `call` is fine. The build is the main check. A test should confirm that both failure paths behave as before.